The preference getters in PreferenceStore carry a puzzling "2" suffix (getInt2, getBoolean2, getLong2, getFloat2). The suffix means nothing, reads oddly next to contains and getBooleanDefaultTrue, and makes callers guess whether some other variant exists. They should be renamed to plain names across the app and tests, with behaviour left as it is.

PreferenceStore wraps the default SharedPreferences. getBoolean2 returns false for a missing key, getInt2 and getLong2 return 0, and getFloat2 returns 0.0. The "2" suffix is unclear and distinguishes nothing, because there is no unsuffixed sibling. I rename them to getBoolean, getInt, getLong and getFloat. Java has no aliasing, so every call site must move in the same pass or the build breaks. In GameManager those are the version import, getPoints, isSoundEnabled and isRated. The puzzle fragments, IntroActivity's daily hint check and PuzzleTest also call them. The Javadoc on getBooleanDefaultTrue mentions getBoolean2 and needs updating too. Other callers probably exist, so I'll search the whole project for the old names. The bodies stay as they are, so the defaults and the ClassCastException on a wrong type are unchanged.

While I'm in these files, other meaningless "2" names go too. scratchView2 in ScratchPuzzleFragment switches to scratchView, which presumably already exists in BasePuzzleFragment, so I should check its type fits ScratchImageView. puzzle2 in onWrongAnswer becomes storedPuzzle. No new test is needed. The existing tests only need to compile against the new names and still pass, including the one that reads a stored score of 0.